The coordinator-snapshot observer in MainActivityCallbacks hands the progress update to the UI thread through a class called c8.k_2, whose name says nothing about its purpose. Readers cannot tell what runs on the UI thread when a snapshot arrives. That hand-off should go through a clearly named, discoverable dispatcher in the app's own packages, and the behaviour should stay the same.

Right now onChanged casts the incoming CoordinatorSnapshot, takes activity.progressView (a DataManager), and posts new c8.k_2(progress, 21, state) to runOnUiThread on the MainActivity held in progress.context. The runnable takes the target, an integer code (21 here), and a payload. It probably switches on that code to decide which update to apply. The name k_2 in package c8 is unclear, so I want a properly named Runnable in an app.dispatch package. I'll call it EventDispatcher and give it the same (target, code, payload) constructor, so this call site only changes its type and import.

I'm keeping the constructor shape and the code 21 unchanged, not splitting it into per-event methods. The class is probably also built from other sites with other codes, so those files need the same swap, and I still need to check them. The existing sync-completion logic after the post, including the negative lastSyncTime baseline, stays as it is. A test should pin down that dispatching code 21 with a snapshot still updates the progress view on the UI thread exactly as before.